The category adapter that lays out each top-level category as a header followed by its subcategory rows names the per-item subcategory list `list2` in three separate places. That name says nothing about what the list holds, and it sits right next to the outer `list`, which makes the position-walking logic harder to follow than it needs to be. I'd like those locals to be named for what they are, the children of the current category, in all three loops. Behaviour must stay exactly the same: the same rows, the same click reports, the same counts.

The adapter flattens a two-level structure into one RecyclerView. Each ItemsBean in `list` becomes a header row, and each entry of its `getCategoryLarge()` becomes a content row right after it. The same walk appears three times. In onBindViewHolder it uses a counter `u` to find the matching child and binds its name, icon and click listener. In getItemViewType it returns TYPE_HEAD or TYPE_CONTENT. In getItemCount it starts `u` at `list.size()` and adds each child list's size. All three store the child list in a local called `list2`, and the existing comment "得到孩子" already says it means "get the children".

The problem is only readability. `list` and `list2` look like siblings, but one is the outer categories and the other is the inner subcategories of the current item. A comment in onBindViewHolder warns that its casts depend on getItemViewType walking in exactly the same order. That makes it worth having the three loops read identically with a meaningful name, so a reader can compare them at a glance. I'll rename the local to `children` in every loop. The trailing comment stays, and it now agrees with the name.

I considered pulling the shared traversal into a helper that maps a position to a (category, child) pair. That would remove the duplication the comment worries about. It would also change control flow in the bind path and the click-listener capture, which is more than this task asks for. A plain rename keeps the structure untouched and the review trivial.

The main edge case is the anonymous OnClickListener. It reads `children.get(finalJ)` lazily at click time, so the local has to stay `final`, and the rename must reach both the `getId()` and `getName()` calls inside it. Otherwise the code won't compile or will still reference the old name. The listener also declares its own `int position` from `holder.getLayoutPosition()`, which shadows the outer parameter. I'm not touching that. I also have to make sure no occurrence of `list2` is left anywhere in the file, because a leftover would fail to compile rather than misbehave quietly. Nothing outside this class should refer to these locals.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Given a list of categories with known child counts, including one with zero children, getItemCount should equal the number of categories plus the total number of children. getItemViewType should return each category's header row followed by its content rows, in the expected order. Clicking a content row should pass the matching child's id and name to the OnItemClick callback.